Merging a refreshed channel into a cached one crashes when either channel carries an empty, non-null program list. An empty list should count the same as having no programs, so the merge falls through to the existing null handling instead of throwing.

In `mergeNewToOld`, `old.programs?.let { it.last() }` guards only against a null list. When `programs` is an empty list, `last()` throws `NoSuchElementException`, and the whole merge aborts. The same happens for `item.programs`. The code right below already treats a null `oldLastProgram` as "old has none", and the comment says old adopts the new programs in that case. So an empty list should simply produce null here. Switching to `lastOrNull()` does exactly that and keeps the null-list behaviour. I prefer it over adding an explicit `isEmpty` check, which would only repeat what the standard call already does.

Edge cases: if old is empty, old takes the new programs. If new is empty but old is not, `newLastProgram` becomes null, and I still need to check that the branch after this handles a null new program sensibly rather than comparing against it. Tests should cover an empty old list, an empty new list, and both empty, and confirm that none of them throws.